The video downloader never closes the file it writes to. Each finished, timed-out or failed download leaves a file handle open, and listeners told of success may see a file that is not fully closed. The output file should always be closed, and closed before success is reported.

Today the download loop opens a FileOutputStream on videoFilePath and copies 1 KB chunks while cancelled is false. When read returns -1, it closes only the input, calls postDownloadSucceedMsg and returns. When the cancel flag ends the loop, it throws InterruptedException("下载超时"). If read or write throws, it just exits. In none of these cases is the output stream closed, so handles leak across repeated downloads.

I'll wrap the output in try-with-resources so the timeout path and any IOException both release it. That alone is not enough on success. postDownloadSucceedMsg runs inside the try block, before the return, so the automatic close would come only after listeners are told the file is ready. So I also close output explicitly just before posting. A second close on a FileOutputStream does nothing, so the later automatic close is harmless. The loop, the cancel check and the timeout exception stay as they are. A test should check that the succeed message arrives only after the file is complete and closed, and that a cancelled download also leaves the output closed.